After a user enters baseline smoking figures (cigarettes a day, price, pack size), the app state sometimes goes back to older values. This happens when the stored user is emitted again with no change. Edits should stick, and the money-saved numbers should stay correct.

getUserInfo collects getUserUseCase.get with forceNetwork = false, and for every user it gets, it writes that user's fields into the app state. The comment in that block says missing fields fall back to 0 price, 0 per day and 20 per pack. The baseline screens save to the app state first, and the stored user only catches up after a sync. So if the flow emits the same stored user again before the sync, it overwrites the new app state with the stale stored values.

I want to drop repeated emissions of an equal user with distinctUntilChanged, placed before onEach. Then only a real change to the stored user reaches the app state. Forcing the network read or adding a sync barrier would be heavier. This probably depends on the user type having value equality, which I still need to check. The edit-profile screen should also prefer appState.moneySpentDaily over the stored user. Tests should check that the entered baseline shows up in the profile without waiting for the backend copy.